Several callback parameters in the RUT loading flow have names that mislead the reader. The download-error callback takes a response called `responseResponse`. The loading-state observer receives its state as a bare `integer`. Elsewhere, a protocol callback's argument is named after an unrelated function-access response. Reading the dialog logic means translating these names back into what they hold, which slows review and invites mistakes. Parameter names should say what the value is: a response, a loading state, a protocol response. Behaviour must stay exactly the same.

Today the listener interface declares `onRutDownloadError(ApiResponse<ResponseBody> responseResponse, RutActionPerformer)`, and its implementation uses that name to branch. If `hasFailed()` is true, it builds a connection-error dialog. Otherwise it checks `code() == 404` to choose the "RUT not found" dialog. In the same class, `onChanged(Integer integer)` compares the value against `STATE_FINALIZED`, `STATE_DOWNLOADING` and `STATE_SAVING` to create and reuse the loading dialog and swap its message. The name `integer` only repeats the type. `responseResponse` looks like a copy-and-paste stutter. Neither helps someone reading the branching.

I am renaming in place: `response` for the download error and `state` for the observer value. I am not introducing an enum or a wrapper type for the states. That would be a behavioural and API change, and all I want is readable names. Java parameter names are not part of a method signature, so renaming in the interface and in the implementation does not break other implementers or callers. For consistency I am still updating both places, along with any other implementers of the listener, which probably exist and need a look. The `OnProtocolResponse.onServerResponse` parameter in TicketsHelper gets the same treatment: `functionAccessResponse` becomes `protocolResponse`, to match its `ApiResponse<Protocol>` type. Other files probably carry similar leftovers and are handled alongside.

The edge cases are all about keeping the logic untouched. The `state == null` early return stays. The `!=` and `==` comparisons against the state constants stay, and so do the 404 check and the `hasFailed()` check. Each is only retargeted to the new name, with every use renamed so none still refers to the old identifier. No new test is needed for a pure rename. The existing behaviour worth pinning is that a failed request shows the connection-error dialog, a 404 shows not-found, and each loading state sets the matching dialog message.